Two PHP-style helpers misbehave. fread fails whenever the requested size is larger than the file, when it should just return what the file has. explode splits wrongly on delimiters longer than one character, such as ", ", and leaves stray characters in the pieces. Both should behave like PHP's versions.

Right now fread loads the whole file with file_get_contents and calls substring(0, size) on it. If size is larger than the content length, that substring throws, and the comment even admits it. PHP's fread returns up to size bytes, so I want to clamp the end index to Math.min(size, length). I keep the "false" handle passed back unchanged, as it is today. A test should show that a large size returns the whole file, a small size truncates, and "false" stays "false".

explode starts s2 at -1 and moves the next start to s2+1. That assumes a one-character delimiter. With ", " every piece after the first would begin with the space. Advancing by delimiter.length(), and starting s2 at -delimiter.length() so the first s1 becomes 0, fixes it for any delimiter length. Tests should cover "," and ", " and check that implode round-trips the result.